The card-building lambdas, starting with the player avatar block, guard their receiver through an unclear helper, b.p.c.g.c. The goal is to use the standard Kotlin runtime null-check for these parameters, so the guards are readable and match the rest of the card code.

Today PlayerAvatarBlock.invoke casts its argument to the style builder and hands it to b.p.c.g.c along with the name "$receiver". Only then does it center the avatar through the flex node. The name of that helper says nothing. Other blocks in this card tree use the same helpers: SourceAttrsBlock, CardRootBlock and AnimationEndBinding call b.p.c.g.d, and GoldCardPage calls b.p.c.g.a for equality. I'm moving all of them together, so the tree ends up with one convention instead of a mix.

The fix is Intrinsics.checkNotNullParameter, with the same "$receiver" label and the Intrinsics import. I'm not writing an inline null check. The standard call already states its intent and carries the parameter name for the failure message. The guard still runs before the alignment logic, and the rest of the method is left alone.

A test should check that a non-null builder still gets centered. It should also check that a null argument still throws.